Several local names in the camera control model are misspelled or don't follow the codebase's conventions. The permission callback's parameter is spelled "permssionCode". Two camera-switching routines hold the "in scene before switch camera" live-data type in a variable spelled "inScnen…" and its live-data value in a snake_case, misspelled "in_scen_value". These names make the code harder to read, harder to search and harder to review. The names should be correctly spelled camelCase, with no change at all to the behaviour of permission handling or camera switching.

Three names in this class are wrong. In onGrantedCameraPermission the integer parameter is called permssionCode. It is compared against 2004, 2001, 1016 and 1015 to decide whether to start the share camera, start the preview camera, toggle my video or start my video. In the camera-switching method near the call to switchToNextCam, and again in the later method that checks ConfStateHelper.getCameraStartError, there is a local holding ZmConfLiveDataType.IN_SCENE_BEFORE_SWITCH_CAMERA named inScnenBeforeSwitchCamera. The ZmMutableLiveData<Boolean> obtained from it is named in_scen_value. All three are typos, and the last one also breaks Java's camelCase convention, which everything else around it follows.

Nothing is functionally broken. The need is readability and searchability: someone grepping for "inScene" or "permission" today misses these spots. The Javadoc above onGrantedCameraPermission already talks about permission codes in plain words, so the parameter name should match it.

I am renaming in place: permssionCode to permissionCode, inScnenBeforeSwitchCamera to inSceneBeforeSwitchCamera, and in_scen_value to inSceneValue. I considered going further while I'm here. The magic numbers 2004/2001/1016/1015 could become named constants. The duplicated "set TRUE, do work, re-fetch, set FALSE" sequence in the two switching methods could move into a helper. Both would widen a pure rename into a behavioural-risk change, though, and a helper would mix a refactor into what should be a trivially reviewable edit. So I am leaving the structure exactly as is. The re-fetch of the live data via getConfLiveData before setting FALSE also stays, even though it looks redundant. It might matter if the underlying instance can change during the switch, and this is not the place to decide that.

Edge cases are minimal because the renames are local. The parameter name of a public method is not part of its binary or source contract in Java, so callers passing a positional int are unaffected. I should still check whether anything refers to the name reflectively or via annotations, which is probably not the case. I also need to make sure every use inside each method gets renamed: the initial fetch, the null check, both setValue calls, and the reassignment after the switch. Otherwise the code won't compile, and the compiler will flag any miss anyway. The new names must not shadow or collide with an existing field or local in those methods. inSceneValue and inSceneBeforeSwitchCamera look unique, but I'll confirm.

Nothing else should need to change, since all the names are confined to this file. It's worth a quick search of the project for the same misspellings, since "in_scen_value" and "inScnen" may have been copied into sibling models. Fixing those would belong in the same spirit, but I'll only touch this file here.

No new test is strictly required for a rename. If there are existing tests around onGrantedCameraPermission or the camera switching, they should pass unchanged. The properties worth pinning are that each permission code still routes to the same model action, that any other code still does nothing, and that IN_SCENE_BEFORE_SWITCH_CAMERA is set to TRUE before the switch and FALSE after it in both switching paths.